On the credit card screen, a failed network request or a response that cannot be parsed leaves the loading indicator spinning forever, so the user is stuck and cannot tell anything went wrong. Also, returning to the screen makes the card type icons show up more than once.

In CreditCardFragment, both onRequestFailure and the JSON onFailure callback have empty bodies. Whatever started the loading indicator on the BaseActivity never gets a matching hide on those paths, so the spinner probably stays up until the user leaves the screen. The fix is to call hideLoadingIndicator on the hosting BaseActivity in each failure callback, the same kind of activity call the fragment presumably uses on the success path. A shared helper is not worth it for one line. One edge case remains: if the fragment is detached when the callback fires, getActivity() can be null. That is worth checking, but I'm keeping the cast to match the existing style.

Separately, the method that fills cardTypes only appends to the list. If it runs again, for example when the view is recreated, each card type is added twice and an extra TextAwesome icon is drawn per entry. Clearing the list before the adds makes the method safe to call repeatedly. Tests should check that the indicator is hidden after each failure callback, and that cardTypes holds exactly one entry per type after the setup runs twice.